Each time the region picker data is loaded again, the first-level and second-level region lists build up duplicate entries, because earlier results are still there. Loading should always yield exactly the current dictionary contents, however many times the lists are fetched.

Right now getChildRegionListV2 loops over dictBean.CHILD_REGION_LIST_V2 and appends a MultiChooseRightRightBean to mRightRightBeans for each child. getRegionListV2 does the same with dictBean.REGION_LIST_V2 into mRightBeans. Neither function empties its list first. These lists live on the class, probably in a companion object, so they outlive a single call. Opening the picker a second time therefore appends a second copy of every region. Since children are matched to first-level items by pid, duplicate children would probably show up twice under the same parent.

The simplest fix is to clear each list at the top of its builder. That keeps the existing fill-by-forEach shape and each function's return type untouched. Allocating new lists would break any caller that holds a reference to the old ones, and clearing avoids that. The downside is that anyone holding the old contents sees them vanish, so I still need to check the callers. A test should call each function twice and assert that the size matches the dictionary size, not double it.